Several names in the collage gesture view say something different from what the code does, which makes it hard to read and easy to misuse. The public method called applyMosaic rotates the bitmap by 90 degrees and applies no mosaic. The private getGridMatrix returns nothing and only makes sure a ready grid has a transform. Locals such as grid2 and hitted are unclear. I want these named for what they do, with no change in behaviour, in line with the renames being made across the collage and file utilities.

The rotation method clears moveX and moveY and replaces the bitmap with a rotated copy. Its doc comment already describes a rotation: the copy is made before the old bitmap is recycled, and offset and layout are reset. Yet the method is called applyMosaic, so anyone reading a call site would expect a pixelation effect. getGrid calls getGridMatrix, whose only job, per its comment, is to ensure a ready grid never returns a null transform. The name promises a matrix it never returns, so I'll call it ensureGridTransform. In the bitmap loading path, grid2 holds the optional ImageSize target built from grid.width and grid.height when both are positive, so targetSize fits better. In hitTestMask, hitted becomes hit.

These are pure renames. I'm keeping the methods where they are and not changing their logic, because the goal is readability and the other renames going in alongside this one follow the same approach: getNum to getFillIndex, cacheThumb to removeThumbFromCache, isOpaqueAt to isMaskTransparentAt, and the ZipEntry z to entry. The private method and the locals affect only this class. The public rotation method is a different matter. Every caller in the project, including any menu or toolbar handler that triggers a rotation, has to move to rotate90 in the same step. I still need to search for applyMosaic references before finishing.

Since behaviour shouldn't change, existing tests should pass untouched. A test worth pinning down checks that the renamed rotation resets moveX and moveY to zero. Another checks that getGrid on a ready grid returns a non-null transform. hitTestMask should still return false with no grid and true for a grid without a mask. With a mask, it should be true only when the pixel's alpha equals opaqueAlpha.